Pressing Import on the people-list path with no row selected wipes the current view's global settings, even though nothing gets imported. Also, when a row is selected but the import fails (for example, the file can't be read), the user is wrongly told to select an individual. Settings should stay untouched until a root is actually chosen, and real import failures should show the general error message.

Right now the import handler calls ConfigManager.resetConfigManager() and sets rootFamilyType to "primary" before it works out the root person. On the list path the root comes from the first selected table item. With nothing selected, that lookup probably throws, because it indexes tableItems[0]. By then the global settings are already reset, so an attempt that does nothing still discards the user's state. I'll move the reset and the rootFamilyType assignment to just after the root is chosen. The order between those two stays the same: reset first, then assign, so the assignment isn't overwritten.

The catch block has a second problem. It treats every list-path exception as a missing selection. I'll change the condition so the general error goes to warningLabel when the manual-entry radio is on or when peopleTable has a selection. Only the no-selection case gets the "Please select an individual" text in tableWarningLabel.

Tests should pin down two things. First, Import with no row selected leaves the ConfigManager values unchanged and shows the selection prompt. Second, a failing import with a row selected shows the general error instead.